The preference helpers pass a bare 0 as the mode when they open SharedPreferences, and the drag-sort setup passes a bare 0 as the drag init mode. The meaning of these values is hard to see when reading. I want named constants in their place, so the intent is clear and nobody has to guess what the numbers stand for.

SettingHelper opens PREF_NAME four times, in setIpRoom, getIpRoom, setNamaRoom and getNamaRoom. Each call passes the literal 0 as the mode argument to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. Swapping the literal for the named constant changes nothing at runtime. The stored keys "ip" and "room" stay the same, and so do the defaults "192.168.1.1" and "".

The same magic zero shows up in HintHelper's disableHint and isHint, so I will fix those too. ActivityLagu has two spots that call controller.setDragInitMode(0). I believe 0 corresponds to DragSortController.ON_DOWN, but I should check that constant's value before replacing it. If it differs, drag behaviour would silently change.

I am not extracting a shared helper to open the prefs. That would be a bigger refactor than this readability cleanup needs. Since nothing should behave differently, a test would only confirm that the ip and room values still round-trip and their defaults are unchanged.